When the host opens the finish-live dialog, cancels, and opens it again, the recorded live duration keeps growing because the stored total from earlier sessions is added again each time. The duration should always equal earlier sessions plus the current session's time, however often the dialog opens.

Right now, each time the finish dialog is prepared, the code reads the stored value for the live ID through SPUtils and adds it onto liveDuration. It then writes liveDuration back under the same key. On the next opening the stored value already includes the earlier addition, so the read value is our own write. Because the add is cumulative, the total compounds with every reopening. The -1 check probably stands for "nothing stored yet".

My fix is to read the stored value only once, on the first dialog, and keep it in a nullable Integer field, savedLiveDuration. I also stop accumulating. I set liveDuration to mRxTime.currentSeconds plus that cached value, so repeated calls always give the same result for the same elapsed time. I keep the write to SPUtils, because other code may read it. When the cached value is -1, liveDuration is left alone as before. A test should open the dialog twice with a stored prior duration and check that the saved and reported durations equal the prior value plus the current seconds, not a doubled sum.